Code across the app, both Kotlin and Java, has no simple, shared way to ask who is signed in. Each caller has to go to the repositories itself to get the current person, whether someone is logged in, the customer number or the default address. We want static helpers for these answers so callers stop repeating the lookups.

Today AppUtils holds static helpers such as the EventBus sticky post and deviceId, but nothing about the signed-in user. PersonRepository and UserRepository already expose currentPerson() and currentUser() via inject, so I can wrap those instead of reading Realm myself. That keeps the repository as the only source, and the person comes back as a copy detached from Realm. I'm adding @JvmStatic so Java callers reach the helpers without going through INSTANCE. The other three person accessors are thin aliases for currentPerson(). fetchCurrentPerson gets an explicit Person? return type so the chained helpers have a clear nullable type, and getDefaultAddress just forwards to primaryAddress.

For edge cases, isLoggedIn depends only on currentUser() being non-null, not on a person existing. So it can be true while customerNumber() is null. primaryAddress picks the first address whose isDefault is exactly true, and a null isDefault counts as not default. Tests should cover a missing person, missing personData, an empty address list and several addresses where only one is default. I still need to check whether inject works when called outside a DI-aware context.